Several shared APIs have been renamed or reshaped, and the chat room screen no longer builds against them. The scheduler accessors on the object from DependencyProvider.provideAnalytics() now use new names. The user's on-air state is now read through a call instead of a property. The empty-view title lookup now needs an explicit non-null result. The screen must compile again and behave exactly as before: the audio warning still hides on the main thread, thumbnails are still saved off the main thread, and the streaming badge and empty-state title still show correctly.

ChatRoomFragment gets its Rx schedulers from DependencyProvider.provideAnalytics(). The record-audio warning timer calls mainScheduler() to hide tvRecordAudioWarning. The media thumbnail pipeline calls ioScheduler() so that saveThumbnailToCache runs in the background. Both accessors are now renamed to mainThread() and io(). The fragment also reads user.isOnAir as a property, and that has become a function. I map each old call to its new name one for one and keep the threading choice at every call site. Swapping which scheduler a step runs on would be a behaviour change, which this work does not want.

The empty-state title from emptyView.findViewById<TextView>(R.id.tv_empty_title) is used right away through setText. I assert it with !! so the value is non-null, and I do not add a null branch. If the id were missing, setText would already fail, so the assertion only makes that failure explicit. A silent skip could hide a broken layout.

Other callers have to move in step. ProfileFragment's throttled navigation stream calls a scheduler() accessor, and it is probably meant for the main thread, since its subscriber handles navigation items. LiveShowPushHandler calls the wallet repository's live-show setter, which now has a new name. Any remaining users of the old names still need a search. For tests, I would check that the warning's visibility becomes GONE on the main scheduler after the 3-second timer, that thumbnail saving runs on the io scheduler, and that layoutStreaming.container is VISIBLE exactly when isOnAir() returns true.